In `app_pro.onConfigurationChanged`, the orientation checks read the static constants `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` through the `newConfig` instance. This draws static-access lint warnings and makes the intent unclear. The checks should read as plain static constant comparisons, with no change in behaviour, matching the cleanup going on elsewhere in the project.

Right now `onConfigurationChanged` compares `newConfig.orientation` against `newConfig.ORIENTATION_LANDSCAPE` and `newConfig.ORIENTATION_PORTRAIT`. Java resolves these as static fields at compile time, so the values are the same as `Configuration.ORIENTATION_*`. Nothing is broken, but reaching a static through an instance is misleading and linters flag it. The fix is to qualify both constants with the `Configuration` class. I should confirm the `Configuration` import exists, which is likely since the parameter is typed that way. Pulling the duplicated locale code in the two branches into a helper is tempting, but I'm keeping this to the static-access cleanup. The same cleanup is happening elsewhere, for example `mContext.MODE_PRIVATE` becoming `Context.MODE_PRIVATE`.

Behaviour stays the same. Both branches still apply the `settings_lang` locale, and any other orientation value still skips both. A test only needs to check that rotating to landscape or portrait still reapplies the stored language.